AmapRouteProvider builds its per-travel-mode route lookups on the project's own reactive wrappers (SetChain, ResultPublisher). The rest of the AMap code is moving to plain RxJava 3. This provider should do the same: gather every mode's result into one list and map it, with the same outcome as now.

Right now the method turns travelModeSet into an Observable and maps each mode through RouteMapper using a custom mapEach. It gathers the results with collectAll into a SetChain, then wraps that in a ResultPublisher together with MediaTaskCallback(21) and a mode argument of 1. RouteMapper is being changed so its emitter is built with Single.create and subscribeOn. That means each mode really yields a single result, and the home-grown operators are no longer needed here.

I'll use concatMapSingle with the RouteMapper. That keeps the modes in order and one at a time, where flatMapSingle would interleave them. Then toList gathers the results, and map applies MediaTaskCallback(21) to the list. The SetChain and ResultPublisher imports go away. I still need to confirm that RouteMapper and MediaTaskCallback fit RxJava's Function types, since the signatures are only implied. Tests should check that the result list follows the order of travelModeSet, and that an error in one mode fails the whole Single.